LimitMessageCollector does not compile against the current module layout. It imports ResultUtils and PrintState from packages that no longer hold them, and it implements the raw Function2 type. It should build cleanly alongside the sibling coroutine classes, with its behaviour unchanged.

LimitMessageCollector is a SuspendLambda that collects print states and sends the user to the subscription screen through its NavController when the limit is reached. Its imports still point at common.ResultUtils and print.PrintState. Those packages probably no longer hold these types, since ResultUtils now sits in ads.core2 and PrintState in app.pdfprint. A related file has the same kind of stale import, pointing at kttext.StringsKt instead of kotlin.text.StringsKt. I'll move both imports to the current packages rather than add re-export shims in the old ones, because shims would keep a dead layout alive.

The class also implements raw Function2, which causes unchecked-type warnings. ImportImageCoroutine and InitialParamsCoroutine get the same fix, so I'll parameterise it as Function2<Object, Object, Object>. That matches the erased invoke signature, so no override should change. The collection and navigation logic stays as it is. A test should confirm that the class compiles and still opens the subscription screen when a limit-reached PrintState arrives. I still need to check the remaining files for other references to the old packages.